The notes screen's scroll-paging check has two local values whose names say the opposite of what they hold: the "visible" count stores the adapter total and the "total" count stores the attached children. Correct the names so the check reads correctly, keeping paging behaviour unchanged.

In the downward-scroll branch of the listener in NotesActivity, visibleItemCount is read from layoutManager.itemCount and totalItemCount from layoutManager.childCount. The condition subtracts the second from the first, so it compares pastVisibleItems against itemCount minus childCount. That arithmetic is right, but the names are swapped. The comment above it even has to warn readers about this. Anyone who "fixes" the condition to read totalItemCount minus visibleItemCount against the current names would invert the sign and break paging.

I'll swap which layout-manager call feeds each name and flip the subtraction to match. The effective comparison stays itemCount minus childCount, so hasNextPage, isLoading and the fetchNotes(currentPage + 1) call behave as before. Renaming only the variables, rather than reordering the operands, would leave the same trap. I'll drop the warning sentence from the comment and keep the 20-item worked example. HafizDetailsActivity has the identical swap in its canLoadMore check, so it needs the same treatment. A test should confirm that the next page is requested once the first visible position reaches itemCount minus childCount, and not one position earlier.